The record detail screen no longer builds. It still calls older helpers: the record-status manager and listener, the translate-state check, the Kotlin extension that binds title, speaker toggle, audio updates, playback and selection, and a separate play controller type. The project now uses other classes for these jobs. The screen should use the current record-detail helpers, the current upload-callback and cloud listener types, and the detail presenter for playback. Behaviour must stay the same: duration correction, saving the playback position, the play button, the translating guard, and detail-state updates.

The activity sets up its observers and then hands binding work to static calls on `RecordDetailActivityExtKt`: title, speaker toggle, audio update, playback status with `updatePlayState`, and selection status. The pause button calls `onToggleClicked`. The edit path blocks with `t_translating_block_tips` when `TranslateStateKt.isTranslating` is true for the view model. Teardown removes `recordStatusListener` through `RecordStatusManager`. The handler reads `currentRecord` from a `RecordPlayController` reached through `playControllerOf`. The detail state is observed through an unclear `i(...)` call into `noopCallback`, so state changes are never acted on.

Those types are no longer the ones the rest of the project uses. That is why the file fails. The counterparts are probably `RecordDetailActivityKt` for the setup, load, refresh, observe and show steps and for starting playback, `UploadCallback` backed by `dataManager` for the status listener, `CloudManager` for removing it, and `NormalDetailPresenter` for playback state. I want to map each old call onto its counterpart and not rewrite the logic. I also want to observe the detail state with the normal `observe` into `onDetailStateChanged`, so updates actually reach the screen.

There is another option: keep a separate `playController` field and keep it in sync with the presenter. I'd rather have `getPlayController` and `playControllerOf` return `presenter` directly. That leaves one source of truth for the current record. In the handler, `currentRecord` becomes `record`, and `updateRecord` becomes `updateCardEntity` on the repository. I leave the `playController` field in place but change its type to `NormalDetailPresenter`. It probably has no readers left, and I should check whether anything still assigns it.

The field changes need care. Both `uploadCallback` and `recordStatusListener` are `final`. Before, nothing initialized them at declaration, so something must have assigned them later. If that assignment stays alongside the new `= dataManager` initializer, the file will not compile, so it needs a look. Java field initializers also run in declaration order. If `dataManager` is set only after these fields are initialized, both would hold null, and the `removeListener` call in teardown would pass null. I need to confirm that `dataManager` is ready before these fields are initialized. I also need to check that `isRecordEditable` returns true in the same "translating, block editing" case that `isTranslating` did. Otherwise the guard's meaning flips.

The handler's behaviour has to stay the same. The stored duration is rewritten only when the reported total differs from it and is non-zero. The position and UI refresh still happen when no record is loaded. The position is saved only when `IS_END` is false and a record exists. Case 4 still reads the position for the current record. Because `playControllerOf` now returns `presenter`, the presenter being null after `destroy` matters. Case 4 checks for null, but the other cases dereference the result directly. So I should check whether a late message can arrive after teardown.

A test should pin down the duration rule: a report of 0 with 120000 stored is ignored, and a report of 121000 is saved through the repository. It should also check that a message marked as ended leaves the saved position unchanged, while a normal progress message stores it. The pause button should start playback through the new helper. The translating guard should show the toast and return early. A detail-state emission should reach `onDetailStateChanged`. On destroy, the listener should be removed from `CloudManager` for the presenter's record, and the offline ASR listener should be dropped.